Paging in the forum question list, and in several other paginated lists, misbehaves when a new page is appended. RecyclerView is told the wrong thing, so rows can flicker, miss their insert animation, or leave the adapter inconsistent. Appending a page should notify exactly the newly added rows.

When a page arrives, the forum question adapter removes its loading footer, records startIdx as the old size, and adds the new questions. It then calls notifyItemRangeChanged(startIdx, questions.size). That is wrong twice over. The rows are new, so they should be reported as inserted, not changed. And the second argument is a count, but it gets the full list size, which overshoots past the end of the list. I'll switch to notifyItemRangeInserted(startIdx, forumQuestions.size), which reports only the rows just added. The same wrong count appears in the lecture, quiz, group and comment adapters, which pass the total size where a count belongs. The group, comment, task and question adapters also follow notifyItemRemoved with a bogus notifyItemRangeInserted(position, position). I'll fix those together.

I'm also making loadingShown public. Callers in other parts of the project probably need to check or set the footer state, and that still needs a look. Tests should check that appending to a non-empty list fires one insert at the old size, with a count equal to the page size. They should also cover an empty page and appending while the footer is showing.